Across the app, calls that show or queue a user-facing message pass their display duration as a bare 0 or 1, for example AppUtils.saveIntPref, saveIntAsync, savePageIndex and showToast. Readers have to guess that 0 means short and 1 means long, and one Kotlin call site even needs a comment to explain it. These calls should state their durations with the standard Android toast duration names, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In NavigationDrawerActivity, the "Please check your internet connection and try again" messages, the bwf_msg5 notice before launchPostAdFlow, and the responseMessage calls in the response handler all pass a literal 0 or 1 as the last argument to AppUtils helpers. The other call sites in the codebase use the same helpers the same way, and one Kotlin fragment carries a comment saying that 0 means a short duration. The numbers carry meaning the reader cannot see, and that is the whole problem here.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without any runtime change. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I read each one carefully. The savePageIndex call uses 1, so it becomes LENGTH_LONG; the rest in this file use 0. I could instead add named constants in AppUtils or change the helper signatures. But the helpers probably hand the value on to a Toast, so the platform constants say the same thing and need no new API. Changing the signatures would ripple through every caller for no real gain.

This file needs an import of android.widget.Toast. So do the other Java and Kotlin files that do not already import it. BaseLoginManager and OtpBottomSheetFragment still need a check that the import is there. The stale comment in the shortlist fragment can go. No behaviour test is really needed, since the compiled values are identical. A simple grep for any remaining bare 0 or 1 duration arguments to these helpers is the useful check.